On the home screen, the small banner carousel and the large banner pager should each cycle through their own banners in order, wrapping back to the first one. Today they step on each other. The small carousel skips or repeats positions whenever the pager advances, and the reverse also happens. Each carousel should keep its own sequence regardless of the other.

Separately, in three places where a session's status message is a single word, the word is rendered flush against what comes before it. It should have the same leading spacing as other status labels so the rows look consistent.

The adapter keeps a single `currentPage` field on `HomeAdapter`. Two things advance it.

- The small carousel's `scrollTask` posts through a `Handler` every 1000 ms and calls `recyclerViewSmallCarousel.scrollToPosition(currentPage++)`.
- `viewPagerAutoScroll` re-posts itself every 5000 ms on the main looper and calls `viewPager.setCurrentItem(currentPage++, true)`.

Each one wraps only when `currentPage` equals its own list's size. So whenever both are bound, they pull the same counter forward. The pager jumps ahead by however many ticks the small carousel made in between. If the two lists differ in size, one can push the counter past the other's size. Because the wrap test is an exact equality, that carousel then never wraps back, and it keeps asking for positions beyond the end of its list.

The cause is simply the shared mutable state. I could keep one field per carousel on the adapter, but that still ties the state to the adapter rather than to the bound row. A second pager or a rebind would share it again. A local `var page = 0` captured by each runnable's closure is simpler. Each call to set up auto-scroll gets its own counter, starting at 0. With that, the adapter-wide `currentPage` has no remaining users in these paths, and it can go. I still need to search the rest of the class for other reads before deleting it.

One consequence is that rebinding restarts the sequence at the first banner, because every setup starts a fresh counter. That seems right: a rebound row shows a fresh list. The list each closure sees is the one passed in at setup, so the wrap bound matches the list being scrolled. The equality check is fine now, because only that carousel increments its counter, one step at a time from 0. `viewPagerAutoScroll` already cancels the previous handler for the same `viewPager` through `autoScrollStops`, so old runnables with their own counters don't linger there. I should check whether the small carousel's timer gets the same cleanup. If it doesn't, an old task could keep running alongside a new one, though each would now at least keep its own count. The comment that describes `currentPage` as shared with `viewPagerAutoScroll` must be reworded to say the counter belongs to that carousel alone.

The status text is a separate fix. When `statusMessage.split(" ")` yields one word, `sessionNameInvite` is just `"" + statusWords[0]`. I'm prepending two spaces in all three occurrences so the single word gets leading spacing, probably to match the multi-word branch or to leave room before the word. I need to look at the `setSpan` calls that follow. If they use hard-coded offsets rather than the string's length, the added characters would shift the styled range, and the span bounds would need adjusting. The same logic appears in three bind paths, so all three need the same edit.

For tests, I'd bind both a small carousel and a pager with three banners and advance the looper. The small carousel should scroll to 0, 1, 2, 0 at its interval, and the pager should land on 0, 1, 2, 0 every 5000 ms, with neither affected by the other. A second case should use lists of different sizes and confirm that both still wrap. For the status text, a single-word status should produce a string with two leading spaces and a span that still covers the intended range.